The video controller view and its helpers have accumulated clutter that static analysis flags: temporary variables used only once, casts that do nothing, and a visibility getter whose result is thrown away. I want this tidied so the code reads clearly and the warnings go away. Displayed times, mask sizes and layout heights must stay exactly as they are today.

In the time-update method of `VideoConView`, `TimeFormater.timerTranser(cur)` and `timerTranser(total)` are each stored in a local (`curText2`, `totalText2`) only to be passed straight to `setText`. I can call `setText` on the result directly. The forward-seek guard, where `curText` updates only when `cur > lastProgress`, stays as it is. In the mask sizing, `(float) (70 * bitmapHight / bitmapWidth)` applies the cast after the division has already run. With int operands, dropping the cast gives the same value to `dip2px`, because the int-to-float widening happens implicitly. So I leave the arithmetic alone and do not "fix" it into float division, which would change the sizes. `maskTextView.getVisibility()` is a bare getter call with nothing using its result, so removing it has no effect.

The same cleanup goes with it in the other files. `timerTranser` drops its `ftime` temporary. `VideoView` drops `(int)` on `widthPixels`, which is already an int, so the documented truncating `/ 16 * 9` and `/ 5 * 3` stay. It also drops a redundant `ViewGroup` cast on `findViewById` and inlines a one-off `LayoutParams`. Tests should pin `timerTranser` output, for example 59999 giving "00:59", and check that the mask width and height for landscape and portrait bitmaps do not change.